The basket's order cut-off is stored as a UTC time of day and compared against the device clock by `CommonUtils.compareCronWithCurrentTime`. Nothing checks that this comparison uses the device zone's offset as it is today. A zone whose offset has changed since 1970 could open or close ordering at the wrong moment, wrongly allowing or refusing an order near the deadline. I want a test that catches this. It should run in such a zone and confirm that a cut-off slightly in the future is not reported as passed, and one slightly in the past is.

`compareCronWithCurrentTime` takes the cut-off as an "HH mm" string read as UTC. The likely risk is that the string is turned into a date-time without a date. The conversion to local time would then use the offset in force on some fixed early date, such as the 1970 epoch, rather than today's. I still need to look at the current implementation to see how it fills in the date. Either way, a test should pin the intended behaviour so a regression cannot pass silently. In most zones the old and new offsets match, so an ordinary test would hide the problem. I need zones whose offset has moved. Singapore was UTC+7:30 in 1970 and is UTC+8 now. Kiritimati went from UTC-10:40 to UTC+14.

I build the cut-off from `Instant.now()` plus and minus 20 minutes, formatted as "HH mm" in UTC. The future value must yield false and the past value true. Twenty minutes is less than Singapore's 30-minute shift, so a reading based on the old offset gets one of the two assertions wrong. The other edge case is local midnight. If the window or the offset error crosses midnight, the comparison may wrap to another day and fail for reasons unrelated to the offset. So I use Singapore only while its hour is from 2 up to, but not including, 22. Otherwise I switch to Kiritimati, which is then around early morning and well clear of midnight.

The test changes the JVM default `TimeZone`, so it must restore the saved default in a `finally` block to keep other tests unaffected. It needs the java.time and `TimeZone` imports and the `CommonUtils` import. I should confirm `assertTrue` and `assertFalse` are available alongside the `assertEquals` the class already uses. No production code needs to change for the test itself. If it fails, that points at how the cut-off is parsed.